The sticker layer list crashes or misbehaves in a few situations. Tapping a row at the moment it is being removed or rebound, or while it is animating after a drag, can throw an index-out-of-range exception. A failed shape image load can crash the app instead of just logging. Scrolling also leaves stale tints behind: a recycled row that once showed a tinted sticker keeps that tint when it later shows an untinted sticker or a shape. Taps on rows that are not currently attached should be ignored quietly, failed loads should only be logged, and every row should show its own colouring.

Every click handler in the adapter reads viewHolder.adapterPosition when the click fires and uses it straight away to index stickerList. That lookup at click time is deliberate, as the existing comment explains, so a dragged row opens the menu for its current item. RecyclerView returns -1 (NO_POSITION), however, when a holder is pending removal or a layout change. In that case stickerList[-1] throws. This applies to the text, image and childCard listeners in every branch and to the handle listener, which reads the locked flag the same way.

I want to keep reading the position at click time and not capture position at bind time, because capturing would undo the drag fix. So each listener first checks for -1 and returns with return@setOnClickListener, dropping the tap. For the handle I fold the same check into the existing condition with a short-circuit &&, so isLocked is never read with a bad index. Dropping the tap is acceptable because the row is about to vanish or rebind anyway.

ShapeImageLoadListener currently runs failReason!!.cause.printStackTrace(). Universal Image Loader can hand over a null failReason or a null cause, so that line can turn a harmless load failure into a crash. Using safe calls keeps the logging when a cause exists and does nothing otherwise. I keep the super call.

The tint problem comes from recycling. The image branch calls setColorFilter only when adjustMode > 2 and never resets it, so a holder reused from a tinted row keeps the filter. The shape branch never touches the filter at all. I clear the filter in the else of the adjustMode check and also in the shape branch before displayImage, so each bind sets the state it needs. The text branch hides imageView, so a leftover filter there is harmless until the view is rebound through one of the other branches, and those now reset it. While working here I should also check whether other recycled state, such as alpha or lock visuals, is set on only one path. I will leave anything beyond the filter unless it clearly has the same flaw.

Tests should cover these points. First, binding a tinted sticker and then rebinding the same holder to an adjustMode ≤ 2 sticker or a shape leaves imageView with no colour filter. Second, performing a click on a holder whose adapterPosition is -1, for example right after notifyItemRemoved and before layout, opens no popup and does not throw. Third, invoking onLoadingFailed with a null failReason does not throw. A drag-then-click test should confirm the menu still opens for the item at the new position.